Several response binding classes, including ManualPriceQuoteAddInfoRS, wrap their unmarshalling and marshalling context in casts to the very interfaces those variables probably already have. The casts add clutter and likely trigger redundant-cast warnings. Remove them everywhere without changing how ApplicationResults is read or written.

In ManualPriceQuoteAddInfoRS, the unmarshal path casts ictx to IUnmarshallingContext before calling getUnmarshaller for "com.zendanix.services.stl.v01.ApplicationResults". The marshal path does the same, casting mctx to IMarshallingContext before getMarshaller. The surrounding code already calls context methods such as pushObject and popObject on these variables directly, so they are probably already declared with those interface types. That would make the casts pure noise. I simply drop the casts. I keep the cast of the unmarshal result to ApplicationResults, because that one narrows the type of the returned value and is still needed. Changing parameter types or suppressing warnings would be heavier and would leave the clutter in place.

The same pattern recurs in the sibling response classes: ModifyRemarkRS, IgnoreTransactionRS, InvoiceItineraryRS, OTAAirScheduleRS and VendorCodesRS. OTAAirScheduleRS also casts before isAt, and I clean those spots too so the classes stay consistent. Behaviour should not change. A round-trip test should confirm that ApplicationResults is reused and replaced as before, and that a missing text list still comes back as null.